The book reader has three loading bugs. A page-load path can return without clearing its "page loading" flag, and page loads then stay blocked. Opening a book that was removed from the shelf reports the error but keeps loading the chapter anyway. Jumping back past the first chapter outside page mode crashes on a missing entity. Each case should end cleanly without leaving the reader stuck or crashing.

Around line 1899, one branch of the page-loading routine returns false after its inner checks fail. It never resets `pageLoading`, unlike the path just after it, which calls `pageLoading.set(false)` before returning. The flag stays true, and later loads are probably refused. I'll clear it right before that `return false` so every exit path clears it. In the chapter-building emitter, the `closed` case calls `emitter.onError(...)`, and the comment says execution carries on. It goes on to build `BookDbRepository` and the rest, and those later emissions are dropped. I'll add a `return` after the error so the block stops there. The error consumer then shows the shelf-removed page. The comment needs to say this instead.

In `goToPrevChapter`, a missing previous entity calls `viewHelper.onChapterLoaded()`. It returns only when `isPageModeSupported(bookId)` is true. Otherwise it falls through and dereferences null. Per the doc comment, page mode treats the missing entity as the cover and sets chapter id 0. I'll make the return unconditional, because the later code can't work without an entity. I'll also update the Javadoc. Tests should check three things: `pageLoading` is false after the false-returning branch, the closed case emits one error and touches no repositories, and going back from the first chapter with page mode off does not throw.